The text composables are inconsistent about what their parameters are called. Call sites pass the style of a FontText as `style`, `textStyle` or even `fontsStyle`, and the colour as `textColor` in some places and `color` in others. Pill size and image data parameters drift in the same way. Every screen has to guess the right name, and a mismatch is a compile error. I want one consistent naming across these shared UI components: `fontStyle` for the text style and `color` for the text colour. The subscription screen's text calls should use it the same way as the rest of the app.

The subscription screen code calls FontText with `style = FontStyle.…` in every place: SubscriptionFeatures, SubscriptionFeatureItem, the three texts in CourseHeader, and the name, expiry and price in SubscriptionPlanCard. Elsewhere the same component, or UULATextView, is called with `textStyle`, `fontsStyle`, and `textColor` for colour. So the component family has no single parameter vocabulary, and the signatures are probably being settled on `fontStyle` and `color`. The calls here use `style`, so they stop compiling once the FontText parameter is renamed. Their `color = Colors.TextBasicAction` argument already uses the target name and stays as it is.

I could keep `style` as a deprecated alias on FontText, but that keeps the inconsistency going and leaves two ways to say the same thing. Renaming every call site together keeps the shared components uniform. It matches what is being done for CalendarEvent (`textStyle` to `fontStyle`, `textColor` to `color`, `size` to `pillSize`, and `kind` to `eventType` on the event item), the user header (`fontsStyle`), the raffle screen (`imageData` to `data`) and the bookmark action. I am not calling it `textStyle`, because Compose's own `Text` already has `style: TextStyle`, and a name that says it takes our `FontStyle` enum is clearer. I also need to check that `fontStyle` does not clash with Compose's `androidx.compose.ui.text.font.FontStyle` in any wrapper that forwards to `Text`. Inside the wrapper the mapping has to be explicit.

In this file the change is mechanical. Only the argument name changes, and the FontStyle values, maxLines, textAlign and modifiers stay the same, so rendering should not change. Other callers in files I am not touching still need a search for leftover `style =`, `textStyle =` or `fontsStyle =` on these components. Compilation is the main check. A screenshot or UI test on the subscription header and plan card should confirm that the styles and texts render exactly as before.